FileNameMatcherImpl uses bare 1 literals to mean "enabled" when listing file defines and "default rule" when choosing a fallback. Readers can't tell what these numbers mean, and they can drift from the service's own definitions. The matcher should use the named values that FileDefineService defines.

Right now matcher calls fileDefineService.listFileDefine(1) to get the enabled defines. It walks them in list order and returns the first one whose matchRule matches the file name. If none match, getDefaultDefine picks the first define whose getDefaultRule() == 1, or returns null. Both 1s are magic numbers, and they mean different things: one is an enabled status, the other is a default-rule flag. The cleaner fix is to refer to FileDefineService.ENABLE and FileDefineService.DEFAULT, not to add local constants in the matcher. That keeps the service interface as the one place the values are defined. I expect both constants to equal 1, but I still need to confirm that on the interface. If either differs, behaviour changes.

One thing to check is the type of getDefaultRule(). If it returns a boxed Integer, then == against an int constant unboxes it, and a null field would throw NullPointerException. That risk exists today with the literal too. A test should cover this. With one enabled non-matching define flagged as default and one not, the default should come back. With no default flagged, the result should be null.